When a decimal range watcher has a minimum above single digits, typing a valid number is impossible. With a minimum of 10, the first digit, such as 5, is deleted at once, so users can never reach 50. A below-minimum integer should only be trimmed when no further digit could bring it into range.

For integer input with no decimal point, the watcher in afterTextChanged-style logic deletes the last character whenever the parsed value exceeds maxValue or falls below minValue. The maximum check makes sense because more digits only make the value bigger. The minimum check does not: every multi-digit number starts as a short prefix below the minimum, so with minValue 10 the user can never type anything, since each first digit is deleted. The fix is to delete a below-minimum value only when appending any digit would overshoot, which I approximate as value times 10 being greater than maxValue. I use 10.0 so the multiplication happens in double and cannot overflow int. I leave the maximum branch and the decimal branch as they are.

A below-minimum value can therefore stay in the field while the user is typing, or if they stop. Whether submit code checks that separately still needs a look. Tests should cover min 10, max 100 with "5" kept and "50" accepted. They should also cover min 10, max 50 with "6" deleted, because 60 exceeds 50, and "1000" trimmed to "100".